The camera glue code and its tests are hard to read because the core camera types and their methods carry short, meaningless names. An image reader exposes its format as `D()` and its listener setter as `W(...)`. An options bundle is `A_2`, a priority is `z`, and a lookup with a fallback is `Y(...)`. Anyone reading a test or a call site has to work out from context what each name means.

The types and methods should have descriptive names that match the Android `ImageReader` vocabulary and the config concepts they model. Behaviour must stay exactly the same.

Today `PlatformChannelHandler` implements `X_2` (an image reader) and `N_2` (a readable config), among other interfaces. `RequestWrapper` implements `X_2` over an `android.media.ImageReader`. `CaptureCallback` implements `M_2` (the image-available listener), and `ConfigHelper` reads options through `N_2.N()`. The reader methods are `D`, `J`, `P`, `V` and `W`. On the options bundle `A_2`, the methods are `l`, `d`, `Y`, `X`, `A`, `x`, `j` and `s`. Options are `c_2`, priorities are the enum `z`, and the held result is `s_2`. Nothing in the code is broken. The problem is that every reader, including the tests in `CameraTest`, has to hold a private mapping in their head. For example, `RequestWrapper.D()` simply returns `reader.getImageFormat()`, yet callers see only `D`.

I'll rename the camera impl types and their methods across the board instead of adding descriptive aliases or comments. Aliases would double the interface surface and leave two names for every operation. Comments don't help at call sites. For the reader, the obvious names are the ones `RequestWrapper` already delegates to, plus a matching name for clearing the listener:
- `D` becomes `getImageFormat`
- `J` becomes `getMaxImages`
- `P` becomes `acquireNextImage`
- `V` becomes `clearOnImageAvailableListener`
- `W` becomes `setOnImageAvailableListener`

For the interfaces:
- `X_2` becomes `ImageReaderProxy`
- `M_2` becomes `OnImageAvailableListener`
- `N_2` becomes `ReadableConfig`, with `N` renamed to `getConfig`

For the config side:
- `A_2` becomes `OptionsBundle`, `c_2` becomes `Option`, `z` becomes `OptionPriority`, and `s_2` becomes `ResultValue`.
- `l` becomes `containsOption`, `X` becomes `getOptionPriority`, and `A` becomes `getPriorities`.
- `x` becomes `retrieveOptionWithPriority`, `j` becomes `listOptions`, and `s` becomes `findOptions`.

`F_2` is left alone for now, since I don't yet have a confident meaning for it.

One subtle point is that `d` and `Y` both become `retrieveOption`, as a one-argument overload and a two-argument overload with a default. I need to check that this creates no ambiguity. The test's `retrieveOption(size, 0)` boxes the `0` into `Object`, so it should resolve to the two-argument form. The one-argument form must keep throwing `IllegalArgumentException` for an absent option, while the two-argument form returns the fallback. `getOptionPriority` must also keep throwing for an absent option.

Other code has to move at the same time. `ConfigHelper` changes signatures and bodies, and `CaptureCallback` changes its interface and the parameter types of `onImageAvailable` and `offer`. Its doc comment refers to `A_2.s` and needs rewording. `RequestWrapper` and the overrides in `PlatformChannelHandler` change too, including the `getConfig` cast target. Other files probably reference these types as well, so I'll search the whole project for every old name rather than trust the places I already know about. The `kind` values used in tests (14, 0, 26) and the listener wrapping through a kind-4 `CaptureCallback` stay untouched.

Behaviour must not drift. `PlatformChannelHandler.acquireNextImage` still only ever returns null, and still fails with "Pending request should not be null" when the wrapped reader hands back an image. The `toString` of a wrapped result must remain "[Result: <Value: 640x480>]".

The tests should keep their existing assertions and only switch to the new names, which is what makes them useful here. The image reader test pins the format and max-images values and the listener firing once per frame. It also pins that nothing further is delivered after `clearOnImageAvailableListener`, and the precondition message. The config test pins that the required priority wins on lookup, and that `getPriorities` lists both priorities. It also pins that `retrieveOptionWithPriority` returns the optional value 1, and that `findOptions` offers exactly the one option. Finally, it pins the fallback and exception behaviour for an absent option. If these pass unchanged apart from the names, the rename has preserved behaviour.